BaseTask's shared members are named loosely and inconsistently. Subclasses call different names for the same lifecycle steps, and the static fields have unclear names: `cursor` is really the active sprite, and `itemList`/`unitList` are really source and target lists. A consistent vocabulary is wanted across the BaseTask API so that task code, and callers such as the leader-follow action here, read clearly and match each other.

In ActionHandler, the follow-leader branch reads BaseTask.cursor for its width, height and flash timing. It then clears BaseTask.itemList and BaseTask.unitList, puts the leader into unitList, and passes both lists to sendItemLists. The logic is fine, but the names mislead. The "cursor" is the sprite currently being driven, and the two lists are the source and target collections of a send. Across the task classes the same lifecycle step goes by different names: update/onUpdate, checkUnit/isBlocked, stop/stopTask/setRunning/setFinished, moveTo/navigateTo, and initTask/resetTask/resetState. I am settling on activeSprite, sourceList/targetList, tick, isDone, finish, travelTo and reset.

This is a pure rename, so ActionHandler's behaviour must not change. The list is still cleared, the leader is still the only target entry, and the same numericConstants[4] is still passed. The renamed fields must still refer to the same BaseTask statics. Every other reference to the old names elsewhere in the project probably still needs a look so the build compiles. Compiling cleanly is the main check. A follow test should confirm that the leader still ends up alone in the target list that is sent.